The "please wait" dialog sometimes gets stuck or gets wrongly skipped. Callers make it modal, start a worker, and then show it, and the worker hides it when the job is done. A hide that arrives before the show is remembered and makes the next show return at once. That flag is touched from the worker thread without reliable ordering, so timing can still leave the modal dialog hanging. A stale hide from an earlier job can also interfere with a later one. Each job's dialog should close exactly when its own worker finishes, however early or late that is.

Today FreezedDialog tracks a hidePending flag. setVisible(false) sets it when the dialog is not yet visible and is modal, then calls super.setVisible(false). setVisible(true) returns without showing if the flag is set. setModal clears the flag. The hide runs directly on whatever thread calls it, usually the worker, while the show blocks on the event thread inside the modal loop. The isVisible check and the call to super.setVisible(false) race with the show. The worker can see the dialog as not visible yet, set the flag after the show has already checked it, and then the show still enters the modal loop and never returns. The reverse also happens: a flag gets set just as the show begins. Swing component calls off the event thread are also unsafe in their own right.

Rather than patching the flag logic, I send a hide that comes from a non-event thread through SwingUtilities.invokeLater. The modal show pumps the event queue. A hide queued before or during the show therefore runs inside that loop and ends it, so early completion needs no special case and the show path becomes plain. If the hide comes from the event thread itself, it still calls super.setVisible(false) directly.

A queued hide from an old job must not close a dialog shown for a newer one. Callers call setModal before each job, so I keep an int generation, bump it there under synchronization, capture it when the hide is queued, and drop the hide if it has changed by the time it runs. One edge case remains: a hide queued while no show follows is simply a no-op. A test should finish the worker before the show, after it, and across two back-to-back jobs, and confirm that setVisible(true) always returns and the later dialog stays up until its own worker hides it.